In BackupManager, the cached-path fields have misleading names. The field behind getDataDir() is called backupRoot, but it holds the parent of the app's package directory, which is the data directory. The field behind getExternalDir() is called cacheDir, but it holds the app's external files directory. The anonymous callback that records an error also uses the parameter names i1 and s, which say nothing. Anyone reading the backup code is likely to misread what is stored where. The names should match what they hold, and nothing should change in behavior.

Right now getDataDir() lazily fills backupRoot. It starts from app4pda.getAppFilesPath(context) and walks up until it finds a folder named after the package. It then takes that folder's parent and makes sure it ends with File.separator. If no folder on the path matches, it falls back to the grandparent of the files path. getExternalDir() lazily fills cacheDir from context.getExternalFilesDir(null) and adds a trailing separator, but only when that call returns a non-null directory. Neither value is a backup root or a cache directory. Each getter already has a name that says what the value is, so the fields should follow the getters. I rename backupRoot to dataDir and cacheDir to externalDir, rather than choosing new vocabulary.

The rename has to reach every use in this class. That covers the null checks, the assignments, the separator checks and the returns in both getters. I still need to check the rest of BackupManager, including createBackupDir and anything between the getters and the backup routines, for any direct reads of the old field names. If something reads them directly, it has to change too, or it should go through the getters. Both fields are private, so nothing outside the class should be affected. The lazy-init behavior stays exactly as it is. That includes externalDir staying null when external storage is unavailable, so callers that handle a null return today keep getting it.

In the anonymous subclass near the error capture, the override of a(int, String) takes the names id and line. It still calls super.a with the same arguments and stores the string in this.error. The method name a itself stays as it is, since it has to match the superclass. A test would only confirm that both getters return the same separator-terminated paths as before and that the error text is still captured.